Two tasks read ID3 tags for the track info dialog: UrlInfoTask for a URL or file path, and AssetInfoTask for a bundled asset. Each has its own copy of the retriever setup, release, error handling and callback. Behaviour should stay the same, but only the data source should differ, so the tag-reading flow is kept in one place.

UrlInfoTask and AssetInfoTask both create a MediaMetadataRetriever, call readTrackInfo, return null on a RuntimeException, and release the retriever in a finally block that swallows IOException. Both then hand the result to callback.onTrackInfo. The only real difference is one call: UrlInfoTask passes a String with an empty header map, while AssetInfoTask passes the AssetFileDescriptor's file descriptor, start offset and length. I want a single flow with one overridable step, not two copies of the same lifecycle.

I'll drop final from UrlInfoTask and move the data-source call into a package-private setDataSource(retriever, track) hook. AssetInfoTask becomes a subclass that calls super(callback) and overrides only that hook. I'm choosing this over pulling the shared code up into TrackInfoTask because I'm not sure yet what else extends TrackInfoTask. A bad cast inside the hook throws ClassCastException, which is a RuntimeException, so it now ends in a null result, whereas AssetInfoTask's cast used to sit outside the try. Tests should check that each task still reads tags from its own kind of source and still returns null on failure.